The landscape adapter that lists in-progress quests refers to APIs by names that do not match what the project's libraries and helpers expose. The event bus is imported as an unclear `c_2` type and called through unclear one-letter methods, and the daily-progress text highlighting calls builder methods that are not its real API. The adapter should use the standard EventBus calls and the highlight builder's actual methods so that it compiles and keeps its current behaviour. It should also read the same way as the other quest adapters being brought in line.

This adapter does two things that touch outside APIs. In three branches it builds a daily-progress label through `HighlightTextBuilder`, chaining `.build()` and then reading `getText()` before passing the result to `dailyProgressView.setText`. When a user taps an item that is not yet set up, it posts a `ValueFlag(item.appId, true)` through `c_2.a().d(...)` before starting `OfferQuestGuideLandActivity`. The import `org.greenrobot.eventbus.c_2` and the chain `a().d()` have unclear names. They don't match the usual greenrobot surface, which is `EventBus.getDefault().post(...)`. Another class in the project already imports `org.greenrobot.eventbus.EventBus` and calls `getDefault()`, which suggests that is the type the dependency really exposes. So this file probably fails to resolve those symbols.

For the event bus, I'll switch the import to `EventBus` and call `EventBus.getDefault().post(new ValueFlag(item.appId, true))`. The sibling adapters, `OfferQuestLandAdapter` and `OfferQuestAdapter`, need the same edit in their equivalent click branches. I'll make it there too so all three post the flag the same way before launching their guide activities. The intent extras and the activity being started stay as they are.

For the highlighting, I don't want to rewrite the span logic inline, even though the adapter could build a `SpannableString` itself. The builder already owns that logic, and copying it into three branches would let them drift apart. Instead I'll call what the builder actually offers, which I expect is `highlightKeyword()` returning the builder and `getSpannableText()` returning the styled text. I still need to look at `HighlightTextBuilder` to confirm those names and that `highlightKeyword()` returns the builder rather than `void`. I'll keep the existing null guard on both the builder and its text, so a missing keyword match still leaves the view alone instead of setting null. The first branch highlights `currentDay - 1`, the second `currentDay`, and the third `index`. Those values stay unchanged, as does the nearby divide-by-zero handling when `item.total` is 0.

To test this, I'd bind each of the three processing states and check that `dailyProgressView` gets spanned text with the highlight colour over the expected number. I'd also check that a tip with no matching keyword leaves the view's text untouched. For the click path, a test subscriber registered on `EventBus.getDefault()` should receive one `ValueFlag` carrying the item's `appId` and `true` before the guide activity is started.